The view-model names its "yes"/"no" comparison values and its choice handlers in vague terms such as valueYes, valueNo and applyExtraChoice. Readers cannot tell what each field or handler is for. They should be renamed to say what they hold or set, and every caller should be updated to match.

In InfiniteFaultObserver's case 3, the code compares finishOrderData.isChangeAccessory() with the view model's valueYes. On a match it checks the yes radio, shows the exchange section (visibility 0), and locks the handle-mode selector. Otherwise it checks no, hides both views (8), and enables the selector again. The listener file passes the same yes/no values into applyExchangeChoice, applyReplacementChoice and applyExtraChoice. Those names say nothing about what is being set. The view model is being renamed so the pair becomes trueText/falseText and the handlers become setBadQuality, setInstallWaterPurifier and setChangeAccessory. This file has to follow, or it stops compiling.

Here only the field reference and its comment change from valueYes to trueText. The branch logic stays exactly as it is. I still need to check the rest of the project for any leftover references to valueYes or valueNo. A test should confirm that a matching isChangeAccessory still shows the exchange views and locks the selector, and that any other value hides them.